The converter classes are full of casts that do nothing, such as casting an already typed MEDn argument to MEDn or casting mapping results to the type they already return. These add noise and compiler warnings. Remove them without changing any conversion behaviour.

In this class, convert takes a MEDn yet passes (MEDn)obj to toCORBA. toDn casts the result of TmfNameMapping.getMEDn to MEDn, and toCORBA casts the result of toNameAndStringValue_TArray to NameAndStringValue_T[]. The compiler now flags them as unnecessary, and they suggest a runtime check that cannot fail here. The same pattern runs through the other converters: the list converters cast in.get(i), and C_ObjectName casts the results of ConversionManager.toCORBA. So I am cleaning them up across the codebase, not just in this file.

Dropping a cast only compiles if the declared type already matches. For MEDn, that depends on getMEDn returning MEDn and toNameAndStringValue_TArray returning NameAndStringValue_T[]. The build is the real check, so a clean compile with identical output is what matters. Existing conversion tests should pass unchanged. Failures inside toDn are still turned into E_WrongConversion by the catch.

Several comments in the other files still say an element "is cast" or "throws ClassCastException". Those comments need a look once the casts are gone, since they may no longer be accurate.